The view-binding class for the admin staff list's view holder does not build. It looks views up through a helper call named `Utils.b` and reads ids from `R.ViewIds`. Neither matches the Butter Knife utilities or the generated resource class the rest of the project uses. The staff list needs to bind its name, designation, enrollment number, image and row views again so the admin staff screen compiles and works.

The binding constructor sets five fields on `AdminStaffListAdapter.ViewHolder`: tvName, tvDesignation, tv_enrollmentNo, ivImage and rlMain. Each one goes through `Utils.b` with ids such as `R.ViewIds.tvText1`. It is unclear what `b` is meant to be. The arguments are a source view, an id, a "field '…'" description and a target class, which is the signature of Butter Knife's `Utils.findRequiredViewAsType`. The id container should be the ordinary `R.id`. The adapter's `@BindView` annotations also need to move to `R.id`. Otherwise the annotations and this binder disagree. The same cleanup belongs in the sibling binders (the student details, ward list and quiz attachment holders) and in the adapters' `holder.e()` and Glide calls.

I am keeping the fields and the order of the lookups as they are, and keeping the mapping of tvDesignation to `tvText1`, because the layout ids stay the same. Using the required-view lookup means a missing id fails loudly with the field name, so a nullable lookup is not an option. A test should inflate the row layout, build the holder and confirm that all five fields are non-null and of the expected types.